The accessor on expanded cells and block containers that returns a cell's template column/row position is called `getFixCell2`. The name is unclear and hides its meaning. Rename it across all the cell and container interfaces and implementations so the purpose reads plainly, with no change in behaviour.

Today `getFixCell2()` is declared on the block-container and expanded-cell interfaces in `CellExpander`, `ElementCaseExecutor` and `ExpandElementCase`. It has a default in `ExpandCell` and in `CellExpander`, plus concrete overrides such as in `CellGroup`. Every version just returns the cell's `ColumnRow`, either directly or through `getBoxAttributes()` or `attrs`. The `toString` methods of the various cell elements use it to print the position after "CE:". The name says nothing about this, and the trailing "2" suggests a second variant that does not exist. I will name it `getTemplateColumnRow` because it reports the template position the cell was expanded from.

A pure rename only works if every declaration, override and caller changes at the same time. A missed override would quietly turn into an unrelated method, and the interface default would then apply in its place. I will rename in all the interfaces and implementors, including the debug `toString` callers. Then I will search the project for any remaining references. Behaviour stays the same, so the existing tests only need to compile and pass. A check that `toString` still prints "CE:" followed by the position would be enough.